In the favourites ("shoucang") list screen, the view model's two state flags are misleadingly named. `refreshComplete` and `loadMoreComplete` are set to false when a refresh or load-more finishes, so in practice they mean "a refresh is in progress" and "a load-more is in progress". Anyone reading the code or binding against it gets the meaning backwards. The request-signing code has a similar problem: a local called `key` holds the whole string being hashed, not a key. I want names that say what the values actually are, with no change in behaviour.

Right now the view model keeps two booleans, `refreshComplete` and `loadMoreComplete`. `onInitFinished`, `onRefreshFinished` and `onLoadMoreFinished` each clear one of them along with hiding the empty view and starting the loading-hide timer. `load` also clears the load-more flag once `page >= totalPage + 1`. Each setter fires `notifyPropertyChanged` (28 for load-more, 38 for refresh), and the generated binding reads the getters under dirty flags 0x501 and 0x601. Clearing a "complete" flag when work finishes is the opposite of what the name says. The flag behaves as an in-progress indicator, most likely driving the pull-to-refresh and load-more widgets, so the natural names are `refreshing` and `loadingMore`.

I'll rename only and keep every value and call site the same. Flipping the semantics to a true "complete" flag would mean inverting each assignment and every consumer in the layout. That is riskier and gives no benefit. The setters become `setRefreshing` and `setLoadingMore`, and the getters become `isRefreshing` and `isLoadingMore`. I'll keep the property-change ids 28 and 38 as they are so the binding's dirty-flag handling keeps working. Whether the ids need renumbering after the getter rename still needs a look at the binding setup. In `buildRequest`-style signing code I'll rename the local `key` to `signInput`. It is the linked parameter string with the key suffix appended, and the old name clashed with the `&key=` piece inside it. The existing comments about signing order still hold.

Other code has to follow. `ShoucangBindingImpl` calls `isRefreshComplete()` and `isLoadMoreComplete()` and must call the new getters. Its local variable names can stay for now. The layout XML probably refers to `viewModel.refreshComplete` or `viewModel.loadMoreComplete` in binding expressions, and those must be updated or the build breaks. Anything that sets these flags to true, probably a view listener or some other spot, also needs checking for calls to the old setters.

Because behaviour must not change, a test should pin the existing contract under the new names. After `onRefreshFinished` or `onInitFinished`, `isRefreshing()` is false. After `onLoadMoreFinished`, `isLoadingMore()` is false. Calling `load` when `page` has reached `totalPage + 1` leaves `isLoadingMore()` false and does not advance the page. Each setter must still notify its property id so the binding re-reads the value. The request map must still get a `sign` entry computed over the same input as before, which checks that the variable rename did not alter the hashed string.